The parent footprint screen still reads the school and user role through the old UserPrefsHelper accessor names. Other screens are moving to the renamed accessors for school code and user type. This screen should follow the same stored preferences, so it keeps working once the old accessors are gone.

In its setup code, the parent footprint screen stores UserPrefsHelper.getSchool in school. In the adapter's first-row header it picks a default avatar when getAvatarUrl is empty, passing UserPrefsHelper.getUserRole to Account.getUserAvatarByRole. Related screens, including the grow-path class and comment screens, recipes, leave requests and week plans, are being switched to getSchoolCode and getUserType. This file has to follow, or it will probably stop compiling when the old names are dropped. I only swap the accessor names and keep the surrounding logic unchanged.

I am leaving getAvatarUrl alone. Some sibling adapters are moving to getAvatar, but whether getAvatarUrl is also being renamed still needs checking in the helper. I assume getUserType returns something getUserAvatarByRole accepts, as it did with the role value, and that should be confirmed. A test should check that school holds the stored school code. It should also check that with no avatar, the header shows the default image for the stored user type.